When a staff member clicks a player head in the reports list and that player has gone offline, the plugin throws an error because it tries to teleport to someone who is not there. Choosing a personalised reason for a player who is not online causes similar trouble. Clicks on offline players should be handled quietly: the report entry stays in the list, no teleport happens, and no exception is thrown.

In the reports list handler, the name on the skull is turned back into a player with Bukkit.getPlayer after stripping the "§c" prefix. If that player is offline, tpPlayer is null. The code still removes the skull from the inventory and then calls tpPlayer.getLocation(), which throws a NullPointerException. So the report is lost and the click is never cancelled. I'll wrap both the removal and the teleport in a null check and keep e.setCancelled(true) and the return outside it, so the click is always cancelled. The report also stays in the list for later.

The "§bPersonalised reason." book branch has the same gap. It adds the player to reasonPlayers whether or not the target is there. I'll add reported != null to its condition. How reported gets set probably needs a look, since it comes from elsewhere in the class. A test should click an offline player's skull and check three things: the item is still in the list, the click is cancelled, and no exception is raised.